The callback code that implements Kotlin's Function0, such as WidgetCallbackProxy and several similar dispatchers and views, returns a "unit" value through an unclear type, zx.s_2 and its field a, instead of Kotlin's own kotlin.Unit. This makes the code hard to read and probably means Kotlin callers get back something other than the Unit they expect. The hot-patch hooks also declare that type as their return class. I want these callbacks to return the standard Kotlin unit value, and the hooks to declare the same type, so the code reads clearly and behaves consistently.

Today WidgetCallbackProxy.invoke switches on id. Several branches either return s_2.a directly or first ask PatchProxy.proxy, passing s_2.class as the expected return type and casting result.result to s_2 when isSupported is true. These branches include the V3CorrectLoadingActivity finish, the PhotographNewFragment reset, the dialog-close path and the ad-closed path. Because the class already implements kotlin.jvm.functions.Function0, the natural "nothing to return" value is kotlin.Unit.INSTANCE. s_2 is unclear and probably plays that role, but any Kotlin caller comparing against Unit would not see it as Unit. The same pattern appears in GameLoadingProgressView, PreviewImageFactory, DispatchFunction, TextureViewFactory, ViewCallbackAdapter and ScanCodeLayout, and in more places beyond those.

I am replacing the type consistently rather than keeping s_2 as a wrapper. The import, the local variable type, the cast on a patch result, the Class token given to PatchProxy.proxy, and the returned value all need to agree. If I change only the returned value, the patch hook still declares s_2.class, and a patch supplying a Unit would fail the (s_2) cast, or the reverse. So in each branch I swap all of these to Unit together. The control flow stays the same: when the patch is supported its result is returned, and otherwise the local work runs, such as activity.finish() or sending PhotographViewModel.Event.Reset.INSTANCE. The default branch and the other cases are left as they are.

One edge case still needs a look: any existing patch registered for these method ids that returns an s_2 would now hit a ClassCastException. Tests should check two things for each affected id. With no supported patch, invoke must return Unit.INSTANCE and still perform its side effect. When a patch is supported, the patch's Unit result must be passed straight through.